Several activities use local variable names that mislead about what the variables hold. In SocialMedia, the Intent that returns to insightApp from the back button is called previewMessage, and the array of stored user details returned by db.getUserLoginInfo is called welcomeText, even though it fills name, email, login, chat ID, user type and delegate ID preferences. The same names recur in network and in the navigation listings. Rename these locals so that each name says what the variable is. Behaviour must stay exactly as it is, with the same preferences written and the same screens launched.

In SocialMedia the back button's click handler builds an Intent to insightApp, starts it and finishes. The local that holds this Intent is named previewMessage, a name that has nothing to do with going back. After login the code parses the JSON response and asks the database for the user's row. That row goes into a String[] named welcomeText, and its entries are written into SharedPreferences. Index 0 and 1 become first and last name, 2 the email, 5 the login, 4 the full chat ID (also split at "@" for chatIDLogin), 10 the user type and 7 the delegate ID. Nothing about it is welcome text, so a reader has to trace the calls to learn what it holds.

I'm renaming the Intent to intent and the array to userInfo. These are plain local renames inside one method each, so there is no wider API to keep in step. I'm keeping the array and its positional indexing rather than adding named constants or a holder class. That would reach into getUserLoginInfo and the other callers, and this task is only about readable names. The network activity has the same login block and a previewMessage Intent, so it gets the same renames to keep the two readable side by side. The navigation listings have similar names (previewMessage, myIntent for a Bundle, fruits, x, MEGABYTE for a 1024-byte buffer) and take the same treatment.

Behaviour must not move. I'm leaving the duplicated chatAdd/bookAdd puts alone, where "no" is overwritten by "yes". I'm also leaving the Integer.parseInt calls that throw on bad input. A test would log in through SocialMedia with a known userID and check that every preference key holds the same value as before. That includes userName built as first plus space plus last, and chatIDLogin as the part before "@". A second check presses back and confirms that insightApp starts and the activity finishes.